The forgot-password screen is hard to read and maintain. It inflates its layout through an unclear five-argument binding call with a cast, and it reads the root through a one-letter field. It drives LiveData through single-letter methods, types its dialog with an opaque class, and refers to view-model, network-helper and form-helper members by names that no longer match those classes. The screen should keep its behaviour exactly: same observers, same request, same validation and messages. It should be written against the standard AndroidX data-binding, LiveData and AlertDialog APIs and the current member names, as the sibling activities are.

Right now `onCreate` builds the binding with `ViewDataBinding.h(layoutInflater, R.layout.activity_forgot, null, false, null)`. It casts the result to `RecoverBindingBase` and passes `binding.q` to `setContentView`. The four observers are registered with `.e(this, …)`. Values are set with `.j(…)` and read with `.d()`. The dialog field is typed `b_2`, and what that class is remains unclear. None of these names say anything at the call site. I'm moving to `DataBindingUtil.inflate` with the usual four arguments, `binding.root`, `observe`, `.value`, and `AlertDialog`. The binding's declared type lets `inflate` infer its generic result, so the cast is no longer needed.

Several names also have to follow the classes they point at. The view model's `actionCode` becomes `result`, `statusMessage` becomes `verifyCodeResponse`, and `authRepository` becomes `repository`. `NetworkHelper.createParams` and `createHeaders` become `getRequestParams` and `getRequestHeaders`. `FormValueCollector.validateAndCollect` becomes `collectFromContainer`. The verify dialog's field `etVerificationCode` becomes `etCode`. The support and dashboard activities are being moved to the same names in the same pass, so all three should agree. `SupportActivity` already uses `getRequestParams`, `DataBindingUtil.inflate` and `binding.root` in its updated form.

The third observer has a different target. It currently hangs `StateCallback(this, 10)` on `statusMessage`, and it will hang `ResultCallback2(this, 10)` on `verifyCodeResponse`. `ResultCallback2` is being reshaped to implement `Observer<Object>` along with its other listener roles. Its own doc says it dispatches on `type` and casts `target` to whatever that role expects. So I still need to confirm that its type-10 branch expects a `ForgotPasswordActivity` and behaves as the old state callback did. Otherwise the first emission throws a ClassCastException. The other three keep their callback classes and type numbers: 7, 9 and 13.

Two declaration changes affect Java callers. `DEFAULT_VALUE` moves from a `@JvmStatic val` to `const val`. Java then reads a static field instead of a getter, and I'll check for Java references. The dialog gets `@JvmField`, which exposes a public field instead of `getDialog`/`setDialog`. The callbacks that set or dismiss it probably access it from Java, so those call sites need a look. The null contract doesn't change. The field starts null, and the cancel branch still checks for null before dismissing.

Behaviour should otherwise stay put. The phone number is still trimmed before it is stored as `username`. The verify branch still trims it when reading it back. The repository still gets `responseData` and `errorData` wired to `serverResponse` and `errorMessage` before `forgetPassword` is enqueued with request code 10004. A whitespace-only verification code still counts as empty: it shows "Enter verification code" on the field and requests focus. `tv_send_code` still posts 7, now through `result.value`. Using `.value` instead of `postValue` keeps the same-thread assignment semantics that these click handlers run under.

A test should pin down several things. After `onCreate`, the content view is the binding root. Clicking `tv_send_code` leaves `result` at 7. A recover click with a valid form stores the trimmed phone number and sends headers and params built with the false flag. A blank or whitespace-only code leaves the error text and focus on `etCode` and shows no loader. A value pushed into `verifyCodeResponse` reaches the activity through `ResultCallback2` without a cast failure.